The view binding classes do not compile. Every bind method looks up its child views through R.ViewIds, for example R.ViewIds.andere_checkbox and R.ViewIds.suche_edit in the ATM search sheet binding. Equivalent lookups appear in the message details, amount, parking, empty service list and other bindings. The generated resource class exposes view ids under R.id. Until the bindings point at the real id class, the module will not build, and no screen that inflates these layouts can be bound. The bindings should resolve the same layout ids as before and keep their current lookup order and error reporting.

Each bind method declares an int id and runs a labelled block named missingId. Inside the block it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. After the block, the left-over id is used to name the missing view in the thrown error. In AtmSearchSheetBinding the lookups run in a fixed order: andere_checkbox, button_content, button_search, cashpool_checkbox, radiogroup, sparda_bank_checkbox, sparda_bargeld_checkbox, suche, suche_edit, suche_erase. The root LinearLayout is cast from rootView instead of being looked up.

The fault is only in how the constants are qualified. They are read from R.ViewIds. As far as I know, the resource compiler publishes view ids as the nested class R.id, so the compiler probably cannot resolve R.ViewIds. It is worth checking that nothing in the project defines an R.ViewIds alias. If something does, that would be a second source of truth, and I would rather delete it than keep it. I could add a shim class that forwards to R.id, but that hides the mismatch and would need to be kept up to date whenever layouts gain ids. Pointing straight at R.id is the simplest fix and matches what the rest of the toolchain expects.

The resource names themselves must stay exactly as they are, including the German ones such as suche, suche_edit and sparda_bargeld_checkbox. The comments note that these names follow the layout XML, and renaming a Java field does not rename the layout id. The lookup order also stays the same, so when a view is missing, the error still names the first absent id. I leave the local variable names and the root cast alone. The same requalification has to happen in every binding that uses R.ViewIds. That includes NachrichtDetailsBinding, AtmOpeningDayBinding, AmountBinding, AtmParkingBinding, EmptyServiceListBinding, TransactionSearchResultBinding, FragmentTransaktionCompleteFailedBinding, TransaktionCydevanGeneratorBinding, FragmentNachrichtenuebersichtBinding and PeldatixHilfePage5Binding, plus any others. A project-wide search for R.ViewIds should come back empty once I'm done.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the ATM search sheet layout and call bind, then check that every field is non-null. A second test should bind a root that lacks one child, say suche_erase, and check that the error names that id. That confirms the id variable still carries the first missing lookup to the error message.